When a new card is saved before it has an id, its decorations are stored under card id 0 rather than the card's real id. Reloading the card by its new id then finds no decorations. Separately, a layout saved with no decorations reads back as one empty decoration name instead of none. Both should round-trip correctly.

Today the insert path reads the new row id from the returned URI (the path segment after /cards) and then calls insertDecorations with the card's decorations as they are. For a card created with id 0, each DecorationRecord still has cardId 0, so the decorations are written under 0 and never link to the row just created. I fix it right after the id is parsed. If card.id is 0, I assign the new id to the card and to every decoration's cardId before inserting them. I leave a card that already has a non-zero id untouched, because its decorations should probably keep the ids they already carry. I handle this here instead of in insertDecorations because only this spot knows the fresh id.

The layout reader has its own problem. It splits the comma-joined decorations string, and splitting an empty string in Java gives one empty element. I return an empty array when the string is empty. A test should insert an id-less card with one decoration and check three things: card.id matches the returned id, findById(id) returns that decoration, and nothing is stored under card id 0.